The injected fields in the push logic-state factory carry names that have nothing to do with their types. An AppSessionProvider is called appConfig, a RequestFactory is called timeProvider, and an ImageLoader is called eventBus. The lazy EventsStorage, MessageDispatcher, AlarmScheduler and NotificationDisplayer are called taskScheduler, stateRepository, settingsStore and cacheStore. Because of this, every constructor call in the factory is hard to read and easy to get wrong. Each field should be named after the dependency it holds, consistently across the push, banner and in-app factories and the component's injection code. Behaviour must not change.

The push factory receives its dependencies through public @Inject fields and passes them positionally into InitialState, PreShowState, PushWaitingForContentState, NotifiedState, LandedState and CompletedNotifyState. Almost every field name describes some other concept. stateRepository holds a Lazy<MessageDispatcher>, and settingsStore holds a Lazy<AlarmScheduler>. When I read a call like the LandedState one, I can't tell whether the arguments are in the right order without looking up each field's type. The comments have the same problem: they say InitialState "receives taskScheduler and cacheStore" and that LandedState "takes context after timeProvider". Those comments describe storage and a request factory under the wrong labels.

The fix is a pure rename, with each field named after its type: sessionProvider, requestFactory, eventsStorage, imageLoader, messageDispatcher, alarmScheduler and notificationDisplayer. context, requestManager, apiSettings and networkManager already make sense, so I leave them alone. I considered going further and switching to constructor injection or reordering the state constructors. That would touch many more classes and risk changing the argument order, and the ordering quirks are already documented in the comments, so I keep the scope to names only. The types, the Lazy wrapping and the argument positions stay exactly as they are.

Because the fields are public and the generated component assigns them directly, the rename has to go through NotifyApiComponentImpl as well. In injectPushCommand, each assignment moves to its new name. The eager appStateTrackerProvider.get() into sessionProvider stays eager, and its comment gets the new name. The same misleading names appear in BannerLogicStateFactory and InAppLogicStateFactory, so I rename those too. That way one dependency has one name everywhere. The in-app factory also has a HandlerProvider called preferenceStore, which becomes handlerProvider, along with the comment about WaitingInAppState. injectInAppCommand needs matching updates, and I should check the banner injection method the same way.

One detail in the push factory needs care: sessionProvider is a plain AppSessionProvider there, while in the other two factories it is a Lazy. The class comment explaining that difference has to keep saying it, just under the new name. I also have to keep the positional arguments in the same slots. For example, in PushWaitingForContentState imageLoader still comes before messageDispatcher, and alarmScheduler still comes after notificationDisplayer. Since several constructor parameters share Lazy types, a mis-slotted rename might still compile, so I'll compare each call against its old form argument by argument.

Other code outside these files could still read these public fields by their old names, probably test setups that assign them by hand. I'll search the project for appConfig, timeProvider, taskScheduler, eventBus, stateRepository, settingsStore, cacheStore and preferenceStore on these factory types and update anything I find.

For tests, a factory test should build each supported state for the push factory and check that it gets the intended dependency instances. That pins down both the slot mapping and the unchanged behaviour. An unsupported type should still throw IllegalArgumentException. Injecting a push factory should still resolve the session provider immediately, while the banner and in-app paths keep it lazy.